On the shopping list screen, pulling down to refresh sometimes leaves the refresh spinner turning forever when no sync actually starts. The spinner should stop whenever the refresh does not lead to a sync, so users are not left thinking something is still loading. Separately, log messages from this screen are tagged with the card fragment's name, which makes logs misleading. They should carry the list fragment's own name.

In FragmentList's refresh handling, a SyncTask is started only when an outer condition holds and syncTask is null or FINISHED. When that outer condition is false, nothing touches swipeContainer, so the refresh indicator stays on indefinitely. I'll add an else branch to that outer condition that calls setRefreshing(false) on swipeContainer, guarded by isRefreshing(). I won't clear it inside the sync branch, because the SyncTask completion path probably already stops the spinner. That still needs a look. There is also the case where a task is still running and no new one starts. There the spinner should probably stay up until that task finishes, so I'm leaving that path alone.

The TAG constant currently uses FragmentCard.class.getSimpleName(), which is a leftover. I'll switch it to FragmentList and drop the now-unused FragmentCard import. A test should pin down that after a pull-to-refresh where the sync precondition fails, swipeContainer ends up not refreshing. When a sync does start, the spinner should remain until the task completes.